The recharge-waiting screen is still tied to the old common base activity and to scheduler and operator names that are unclear and do not match the rest of the app. Sibling screens such as the pay-password reset and coupon pages are moving to the shared jetpackmvvm BaseActivity, and the API's recharge-result call is now named rechargeResult. This screen should move the same way and keep its behaviour: poll the recharge result off the main thread, show results on the main thread, and stop polling cleanly on exit.

Today RechargingActivity extends the common BaseActivity and refers to its `activity` field when it calls StatusBarUtil and builds MySubscriber. It polls with RetrofitHelper.getApi().getRechargeResult(...) and chains L4(c_2.e()), X2(a_2.c()) and G4(...), using imports from rx.m.e and rx.q. Those names are unclear, and the pay-password screen being migrated drops them in favour of plain RxJava. stopTimers reaches into a `subscription` field directly, null-checks it, calls unsubscribe(), and then cancels countDownTimer. All of this depends on the old base class, so once the screen moves to me.hgj.jetpackmvvm.base.activity.BaseActivity it no longer compiles.

I'll follow the pattern the pay-password and coupon activities already use. I import the jetpackmvvm BaseActivity, switch `activity` to `mActivity` in initView and in the subscriber, and call the renamed rechargeResult endpoint. I'll replace the unclear chain with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the request off the main thread and the callbacks on it. In stopTimers I'll call the base class's unSubscribe() rather than touching a field I no longer own. Keeping the old field locally would duplicate the lifecycle handling that addSubscription presumably already does in the base.

I still need to confirm that the new base class provides addSubscription, unSubscribe and mActivity. I also need to check that unSubscribe is harmless when nothing has been subscribed yet, because stopTimers can run before the first poll returns. countDownTimer.cancel() stays as it is, but countDownTimer must be set up before stopTimers can run. A test should check three things: the recharge-result callback runs on the main thread, stopTimers stops an in-flight poll from delivering, and calling stopTimers early or twice does not crash.